EventStorage has several local `tag` variables that get assigned a logger tag and are never read. They trigger unused-variable warnings and make readers look for logging that doesn't exist. Clean them up without changing storage behavior.

Three methods in EventStorage each declare a local `String tag`. Two take FileLogger.TAG and one takes AdpPushClient.TAG. No later statement in those methods reads any of them. One sits just before a StringBuilder that builds a "Store data to storage" message. One sits before the "dirtyData" message, after the dirty marks are written to CHK_EVENT_PAYLOADS. The third is the last statement of the cleanup method, after the if/else that writes the cleaned array. Each is dead, so I'll delete all three declarations and the blank line before the last one.

I'm leaving the bare `new StringBuilder(...).append(...)` expressions alone. They are also discarded, but probably deserve their own decision about real logging. The encrypted shared-preferences writes and return values stay as they are. The class constants FileLogger.TAG and AdpPushClient.TAG are probably still used elsewhere, so they stay. No new test is needed. Existing storage tests should still pass, and the build should stop reporting these unused locals.